The widget service that redraws the all-prayers widget on tap is hard to read. It builds a Random on every start and a "Random: N" message string on every loop pass, and nothing ever uses either one. The calculator is held in a field named prayerTimes, while the computed values sit in times. The intent parameter is a bare i, and the date formatters are df and dfff. A loop also keeps a temporary that adds nothing. Tidy this so the code says what it means, and keep widget behaviour exactly as it is now. The sibling widget classes should match.

Each time AllWidgetService starts, onStart reads the preferences and builds a PrayerCalculator from today's calendar values. It stores computeAllTimes() in times, then walks the widget ids it finds in the intent's EXTRA_APPWIDGET_IDS. For each id it fills a RemoteViews, highlights a prayer using the optional prayerIndex extra or the clock, formats the day name and date, and pushes the update. After that it calls stopSelf(). Along the way it creates a Random and builds a "Random: " + nextInt(100) string per widget. That string is never put into any view, so it is leftover noise, and I can take out both the object and the java.util.Random import.

The naming is what makes this file confusing. The field prayerTimes holds the calculator, not the times, and it sits right beside a field called times that does hold them. I'll rename it prayerCalculator. The parameter i shadows nothing, but it reads badly next to the loop counter i in the index method, so onStart takes intent instead. For the same reason onBind's arg0 becomes intent. The formatters df and dfff become dayFormat and dateFormat, which match the "EEEE" and "dd-MM-yyyy" patterns they hold. I'm keeping dayFormat declared outside the loop, as df was, so the scoping stays exactly as it is. Pulling the formatters out of the loop is a separate question that I'm leaving alone.

In the next-prayer index method, temp only holds (int) times[i] so it can be compared with the current hour. I can inline the cast into the if, and the comparison reads the same. The >= and the break on the first match keep the current selection, and index still stays 0 when no time qualifies. I'm deliberately not touching the logic here, even where it looks odd. That includes the prayerIndex extra marking currentIndex+1 when it is below 5, and the outer catch that swallows a null id array. This is a readability pass, and changing behaviour would mix in a separate decision.

The same prayerTimes field name, the df/dfff pair and the temp loop also appear in AllWidgetProvider4x1. RemaingWidgetService has the same unused Random. The remaining-time classes also carry misspelled locals, remaingTime, remaingInMin and a capitalised TotalIntervalTime, plus redundant (int) casts on values that are already int. I'll apply matching renames there so all four classes read alike, fixing the spelling of the locals but not the Remaing class names. Class names are probably referenced from the manifest and the widget configuration, so renaming those is out of scope.

There is one edge to check: every renamed symbol has to be private to its class or method. The fields have package visibility, so I should search the project for any outside reference to prayerTimes on these classes before renaming them. I'd expect none, since each class builds its own calculator.

Behaviour is meant to be identical, so a test should pin down the visible output. With fixed preferences and a fixed clock, the service should produce the same six time texts, the same highlighted slot for prayerIndex values below 5, at 5 or above, and absent, and the same day and date strings as before. For the remaining-time widgets, the HH:MM text and the progress values should be unchanged, including across the Isha-to-Fajr wrap.